The server-side login handler reports its outcome to clients as bare numbers: 0 for success and 1, 2, 3, 4, 6, 7, 8 and 9 for the failure cases. Nothing in the code says which number means what, so anyone reading or changing the login checks has to guess. Clients decode the same results through the shared login codes in the common communication package. The handler should use those shared, named codes. Each login outcome should be readable at a glance, and server and client should not drift apart. What clients receive must not change.

The login method checks the request in a fixed order and stops at the first failure. It checks the username and password through ACHuntGroupUsers. It then looks for an existing active session and rejects the login if one exists, unless forceLogout is set. Next it checks whether the device is already used by another session, then whether the device exists, whether it is a phone, whether it is controlled by the authentication application user, and whether it is registered. Each failed check returns a new ACLoginData holding a literal integer and ACServerClientSession.INVALID_SESSION. On success it returns 0 with the real session id. The numbers are the whole contract, and nothing in this file explains them.

The problem is readability and drift rather than a behaviour bug. Someone adding a new rejection reason, or checking what a client shows for "device not authorized", has to match 9 against whatever the client side believes 9 means. The common package already has ACLogin alongside ACLoginData, ACKeepAlive and ACKeepAliveStatus. That is probably where the client interprets these results, so the server should take its codes from the same place and not keep its own copy in its head.

I want to reference the existing ACLogin constants. I do not want to declare private constants in this class, or give ACLoginData factory methods for each outcome. Private constants would still leave two definitions that can diverge. Factory methods would change a shared class that other code probably builds directly, for a purely cosmetic gain. Using ACLogin needs only one import and touches no other file. The mapping follows the checks one for one. UNKNOWN_USERNAME replaces 1 and INCORRECT_PASSWORD replaces 2. USER_ALREADY_LOGGEDIN replaces 6 and DEVICE_ALREADY_IN_USE replaces 7. DEVICE_NOT_FOUND replaces 3 and INVALID_DEVICE replaces 8. DEVICE_NOT_AUTHORIZED replaces 9 and DEVICE_NOT_REGISTERED replaces 4. LOGIN_SUCCESSFUL replaces 0.

The main risk is that this only stays behaviour-neutral if every ACLogin constant holds exactly the number it replaces. I still need to open ACLogin and confirm each value. A mismatch would quietly change what deployed clients see, because the value crosses the wire unchanged. The constants also need to be ints, or at least assignable to the first parameter of ACLoginData, so the constructor call still compiles. Code 5 is not produced anywhere in this method. If ACLogin defines something for it, that is used elsewhere or unused, and this change does not need to account for it.

The order of checks, the log messages, the forced-logout path and the success path's use of session.getSessionId() all stay as they are. Only the first argument to ACLoginData changes. I should also search the rest of the server for other places that build ACLoginData or compare login results against bare numbers. They would benefit from the same treatment, but they do not need to change here for this method to be correct.

A test should drive login through each rejection path and assert the returned code equals the matching ACLogin constant. Each case should also assert the session id is INVALID_SESSION. A success case should assert LOGIN_SUCCESSFUL together with a non-invalid session id. To pin down compatibility, one assertion should tie each constant to its historical number, 0 through 4 and 6 through 9. That way a later edit to ACLogin that renumbers a code fails loudly instead of breaking older clients.